Text rendering across the book screens (the book list, category lists, chapter list and reader, intro and genre screens) passes the anchor to `drawString` as a bare `20`. A reader cannot tell from that number where the text is meant to be pinned. The calls should state their anchoring in a readable way, and the same text should still land in the same place on screen.

In `BookListScreen.paint`, two `drawString` calls pass the literal `20` as the anchor. One draws the page counter "pageNum/pageTotal" in the bottom bar. The other draws the "Đang tải dữ liệu" loading message while `itemMenu` is null. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` already means top-left. The x and y values are computed to center the text by hand: they subtract `stringWidth` and halve with `>> 1`. That only works with a top-left anchor, so the magic number is correct but hides this dependency.

I'll replace the literal with `Graphics.TOP | Graphics.LEFT`. That ORs to the same value, so rendering stays the same. I'm not switching to `HCENTER` and dropping the manual width math. That would change the coordinate logic, and the vertical centering inside the bar still relies on `getHeight`. This file does not import `javax.microedition.lcdui.Graphics`, so I'll add the import. The sibling screens get the same treatment, with imports added where they're missing. The `drawImage` anchor `0` in `GenreScreen` is left alone. There is no logic to test. At most I'd do a visual check that the counter and the loading text sit exactly where they did before.